On the statement of account screen, a pull to refresh reloads the Total figures, but the highlighted tab stays on whichever tab was chosen before, such as Buyer. The screen then shows Total's numbers under the wrong tab. After a refresh, the Total tab should be highlighted, so the figures always match the tab.

When the summary reload succeeds, SOA_Fragment sets et_Type to "Total". That fires the TextWatcher set up in init(), and the watcher redraws the Total figures. Nothing resets the tab highlight, though. A user who tapped rl_Buyer before pulling sees "RM 10,205.50" while the Buyer tab still looks selected. Rather than copying the highlight logic into the load callback, I'll call rl_Total.performClick() right after setting the text. That runs the same path a real tap on the Total tab runs, so the colours stay consistent with it. It probably redraws the Total figures once more, which should do no harm. I still need to check that the click handler doesn't start another load or show a loader after dismissLoading().

In DocumentTest, after tapping Buyer and checking "RM 85.50", the test should pull swipeView. It should then wait until the balance reads "RM 10,205.50" again and assert that tv_NavTotal's text colour is 0xFFFFFFFF, the colour of a selected tab.